When the custom interstitial ad opens, the native ad icon is supposed to zoom in while it rises into place from below. Right now only the rise is visible; the zoom-in never plays. The icon should visibly do both at once and then stay at its final size and position, with the follow-up zoom-out behaviour after the rise still happening.

The icon view gets two animations one after the other: `clickAnim`, loaded from `R.anim.sdk_zoom_in` with fill-after, and then `irAnim`, a `TranslateAnimation` from 1.5 of its own height below up to zero, lasting 1000 ms. Both go through `iView.startAnimation`. A view holds only one animation at a time, so the second call replaces the first before it draws a frame. That is why the comment promises the icon "rises from 1.5 of its own height below while it zooms in" but only the rise shows. To fix it, both have to run on the view as one unit. I'll put them in an `AnimationSet` built with `false`, so each child keeps its own interpolator, and start that set once. I'm not chaining them through a listener because they are meant to run together, not one after the other.

Fill-after is set on each child, but I'll also set it on the set itself so the icon stays at its end scale and position and doesn't snap back. Durations stay as they are: the zoom keeps whatever its XML sets, and the rise stays at 1000 ms. `ZoomOutAnimationListener` is still attached to `irAnim`, and I still need to check that a child's listener inside a set actually fires its end callback. If it doesn't, the listener has to move to the set. A manual test should confirm the icon scales and rises at the same time, ends fully in place, and that the zoom-out behaviour still follows.